Password-protected PDF statements cannot be processed on the scanned-image path. The document load there ignores the password the user supplied, so it fails. Separately, lines built from OCR phrases are read back before the text parser has been finalized. Both steps should work correctly.

On the path for scanned statements, where pages are saved as PNG images for the OCR engine, the code opens the file with PDDocument.load(input) alone. A `password` value is available in that scope, but it is never passed on. An encrypted statement therefore fails to open at this point, even when the user has given the right password. The fix is to pass `password` to the load call. I should probably also check how the other load sites in the class handle it, so that behavior stays the same across paths.

Later, the OCR phrases go to textParser through addSegment, and getLines(-1, -1) is called right after, with no finish() call in between. The parser probably expects finish() to close off pending segment state before lines are built. I plan to call finish() after the loop and before getLines. A test should load an encrypted scanned PDF with its password and confirm that OCR lines come out complete.